The place card test for a searched place (西湖) only checks that the single-route mileage label is not empty. Any text would pass, so a wrong distance, the wrong unit or wrong rounding would go unnoticed. The test should pin the exact mileage text the route summary shows: the route's length in kilometres with one decimal, followed by 公里. It should be derived from the route's actual start and end points rather than hard-coded.

Right now the test waits for tv_multi_navigation, checks the POI name and that ll_single_layout is visible, and then only asserts that tv_single_mileage has some text. After clicking navigation it reads the NavigationInfo from the started intent and checks the end coordinates (30.2590, 120.1300). The length check proves almost nothing about the summary. I want an exact comparison. The expected value should come from the same points the card used, and the NavigationInfo already carries both start and end. In the test setup the route comes from the StandIn places service, whose route is simply the straight line between the two points. So StandInPlaces.distance on two LatLonPoints built from getStartLng and getEndLng gives the metres the card should show.

I compute the expected string after the navigation intent is read, because that is where the start point becomes available. Then I format it as "%.1f公里" of metres/1000 and compare it with the label. Hard-coding a number would break if the test location changed. Using String.format with the default locale probably matches how the app formats it, but that is worth checking against the card code. Once the length check goes, assertTrue has no other use in the file, so that import goes. I also add imports for LatLonPoint and StandInPlaces. A comment explains why the straight-line distance is the right expectation.